Image loading helpers are split between two utility classes, `ImageLoader` and `ImageLoadUtils`. Call sites, including the crop view runnable, use both for the same job. We want all image display calls to go through `ImageLoadUtils` alone, so there is one entry point and the duplicate class can be dropped.

Right now `ShowCropViewRunnable.run` builds an `ImageLoadUtils.ImageLoadInfo` holding the crop adapter's source image view and bitmap. It then hands that info to `ImageLoader.displayCropImage`. Because of that, the file imports both `ImageLoadUtils` and `ImageLoader`. The info type and the display call live in two different classes, and that split is what we want to remove. The fix here is to call `ImageLoadUtils.displayCropImage` with the same info and change the import to match. The pad-only fade-in animation that follows stays as it is.

After the swap, the import list names `ImageLoadUtils` twice. Java tolerates that, but I should probably collapse it to one. This change only compiles if `ImageLoadUtils` actually exposes `displayCropImage` with the same behavior. I still need to check that, along with `loadImg`, `loadImgRoundWithRadius` and `loadImgRoundDefault`, which other call sites are moving to. A test should confirm that the crop view still displays the source bitmap, and that pads still fade it in.